Our custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder, not the generated `R.styleable` arrays. That indirection is redundant and can fall out of sync with the declared styleables. StackRecyclerView and SearchRecyclerView should read their attributes straight from the resource-generated definitions.

Right now StackRecyclerView's init passes `StyleableAttributes.StackRecyclerView` to `obtainStyledAttributes`, and then reads values by fixed index: content layout, footer layout, card flag. SearchRecyclerView does the same with `StyleableAttributes.SearchRecyclerView`, reading index 0 for the empty layout and index 1 for the no-results layout. Those indices only hold if the holder's arrays match the declared styleables in order. Pointing at `R.styleable.StackRecyclerView` and `R.styleable.SearchRecyclerView` ties the lookups to the generated definitions. It also lets me drop the `StyleableAttributes` import, since `R` is already imported.

The index comments stay in place. I still need to confirm that the declared attribute order in each styleable matches the positions the code reads, because `R.styleable` arrays are probably sorted by attribute ID rather than declaration order. Other views likely use the holder too, and they need the same switch before it can go. A test should inflate each view with custom layouts set in XML and check that the right content, footer, empty and no-results views appear. It should also check that the defaults, such as `R.layout.view_start_typing_search`, apply when nothing is set.